The column-chart provider that tracks which series and column is being drawn is written against an older Vico API, which had short member names and passed the series index inside the entry. It needs to build and behave correctly against the current Vico API. Labels must keep reading the right series and column for each bar, and the colours must still come from Vico's series provider.

Right now SeriesAwareColumnProvider wraps the provider returned by ColumnCartesianLayer.ColumnProvider.a(list). It overrides a(value, index, store) by forwarding it unchanged, and it overrides b(entry, store). In b it writes entry.d as the row and entry.a.toInt() as the column into ActiveColumnPosition before delegating. The current Vico interface renames these members. The factory becomes series, a becomes getWidestSeriesColumn, which no longer takes a value argument, and b becomes getColumn, which now gets the series index as its own parameter. The entry's x value is now read as entry.x. So the row now comes from the index parameter and the column from entry.x.toInt(). I also relax the constructor parameter from MutableList to List, since series only needs to read it. The related HeadroomRangeProvider, the data-label classes and the other SeriesAwareColumnProvider are moving to the named API too (getMaxY, draw, DrawingContext).

The ordering stays the same: the position is still written before delegating and is overwritten on every call. getWidestSeriesColumn still leaves the position alone, so the column measured during layout does not overwrite the drawing state. A test should draw a multi-series model and check two things. First, each label sees the row equal to the series index and the column equal to the entry's x. Second, the colours match the list order.